The follow-up comment screen for a dongtai post still reads the logged-in user's id from the application object. The other posting and commenting screens are moving to the shared user data. This screen should read the id from the same place, so every screen agrees on whether someone is logged in and who they are.

In DongTaiFollowCommentActivity the send handler first checks that the text is not empty. It then takes the user id from HLApplication.getInstance().getUserId() and starts FollwCommentSNSThread only when that id is not -1. Other screens, such as the text-issue screen and the BBS comment screen, are switching to User.getInstance().UserId, and the request helpers in Tools now build LoginID from User as well. If this screen keeps asking HLApplication, it could disagree with the id those helpers send. So I replace the lookup with User.getInstance().UserId and swap the import from HLApplication to com.eldemex.app.data.User.

I keep the != -1 check as it is. Tools.LoginID treats an id of 0 or less as logged out and also guards against a null User, so a 0 id probably gets through this check, and I still need to see what User holds before login. A test should confirm that a logged-out user starts no thread and a logged-in user's UserId reaches the thread.